On the About screen, tapping the anchor specification, privacy protection and user agreement rows does nothing. Each row should reach the About screen's click handling with its own id, so the right page opens. Users currently have no way to reach these documents.

Right now `executeBindings` in `FourTextBindingImpl` only zeroes `mDirtyFlags` and never attaches a listener, so the click handler set on the binding goes nowhere. The id table is also off. It registers `first_text`, `second_text` and `third_text` at slots 1–3, while `AboutFragment.onClick` probably tells rows apart by the row layout ids. So `firstText`, `secondText` and `thirdText` need to resolve to `anchor_specification_layout`, `privacy_protect_layout` and `user_agreement_layout`, the views whose ids the fragment compares. Hooking the inner text views would hand the fragment the wrong id. Slot 4, `fourth_text`, stays as it is.

I'll read the dirty flags under the lock before clearing them. When the `0x3L` mask is hit, I'll set `clickHandler` on all three fields. I still need to confirm that those bits cover the handler variable and the invalidate-all flag, and that the fields are typed loosely enough to hold the layouts. A null handler simply clears the listeners, which is fine.

A test should set a handler and execute pending bindings. It should then click each of the three rows and check that the handler receives a view carrying the matching layout id.